Activities such as BlankActivity turn on edge-to-edge display through a project-local helper in the unnamed package instead of the standard AndroidX activity API. Switch every such activity to the library call, so edge-to-edge behaviour follows AndroidX and the duplicate helper is no longer relied on.

Today BlankActivity's onCreate calls EdgeToEdgeHelper.enableEdgeToEdge(this) before super.onCreate and setContentView. That helper is an in-project wrapper, and its name is unclear about how closely it tracks the AndroidX behaviour. AndroidX ships EdgeToEdge.enable(ComponentActivity), which does the same job and is maintained with the library. I am replacing the call with that one instead of keeping the wrapper, so there is a single, well-known entry point. The placement of each call stays as it is: before super.onCreate here, after super.onCreate in MoreToolsActivity, and after setContentView in InterstitialActivity.

The same swap is needed in every activity that uses the helper. That covers NotificationsActivity, NewHomeActivity, PermissionsActivity, MoreToolsActivity, InterstitialActivity and TravelToolsActivity. Each of them needs the androidx.activity import, and the unused helper import should come out where one exists. EdgeToEdge.enable needs a ComponentActivity, and BaseActivity probably extends it, but that still needs a check. A test should confirm that each screen's content still draws behind the system bars and that the existing inset listeners still pad the content correctly.